The participant details screen uses confusing names that hide what they refer to. The shared default mode is called `defaultValue2`. The two stored dialogs are `visibleAlertDialog` and `visibleDialog`, which says nothing about which dialog is which. The retry and printer-ready hooks are named after mechanics rather than intent. The click listener should read clearly: one default-value constant, dialog fields named for the participant-data error dialog and the printer dialog, and presenter and activity calls named for the user action or the dialog they show. Behavior must stay exactly the same.

The listener switches on a mode value to decide what a dialog button does. Mode 2 and mode 4 both ask the presenter to check everyone in again. Mode 3 dismisses the dialog and clears one stored Optional to `Optional.EMPTY`. The default branch dismisses and clears the other Optional. The names make that hard to follow. `defaultValue2` suggests there is a first default somewhere. The two dialog fields differ only by the word "Alert", and from the listener alone I can't tell which dialog each one holds. I take the mode 3 field to be the participant-data error dialog and the default-branch field to be the printer dialog. Renaming them `participantDataErrorDialog` and `printerDialog` makes that mapping explicit. I'll confirm it against where the activity assigns them.

For the presenter, I'll rename `retryCheckInAll` to `onCheckInAllClicked`, which states the user action the listener forwards. The mapping step that runs on a `PrinterModel` currently calls `onPrinterModelReady`. What that call really does is show a status dialog before the delayed emission, so `showPrintStatusDialog` says it better. The constant becomes `DEFAULT_VALUE`, following constant naming. I'm keeping the listener's structure, including the duplicated mode 2 and mode 4 branches. Merging them is a behavior-neutral cleanup, but it isn't needed to make the names clear.

These are renames across files. The activity has to declare `DEFAULT_VALUE`, both dialog fields and `showPrintStatusDialog`. The presenter has to expose `onCheckInAllClicked`. Every other caller of the old names needs updating too, probably in the activity and the presenter themselves. Tests should pin down the behavior. Modes 2 and 4 call the check-in-all handler. Mode 3 clears only the error dialog, and the default branch clears only the printer dialog. The `PrinterModel` path still shows the status dialog and then emits 0 after 150 ms on the main thread.